The image topic detail adapter has noisy calls to the image loader. In three places, the ad icon, the ad image and the joined-user avatar, the arguments are wrapped in casts to ImageView and Object that add nothing. The URL concatenation for the avatar is also wrapped in extra parentheses. This clutter makes the binding code harder to read and hides what is being loaded where. The calls should read plainly, while the images, placeholders and URLs that get loaded stay exactly as they are.

In the ad branch of the adapter, and in the user-row binding, ImageLoaderFacade.loadWithCrossFadeSized is called with casts on its arguments. The icon is cast to ImageView and the URL to Object. In the avatar case, talkLayIcon, which is already typed as UhomeHeaderImageView, is cast to ImageView, and the string built from "https://pic.example/small" plus info.joinUserIco is wrapped as an Object. The img call already passes the view uncast but still casts the URL. These casts don't change behaviour. They are just noise, probably from an overly defensive style.

My plan is to drop the casts and pass the values directly. I have to watch whether loadWithCrossFadeSized is overloaded, for example with separate String and Object or Uri variants. If it is, removing the (Object) cast could make Java choose a different overload for a String argument, and that could change how the URL is handled. The same applies to the view argument: icon and talkLayIcon must already be ImageView subtypes, or the call won't compile. I still need to check the facade's signatures before relying on this. If a String overload exists, I need to confirm it behaves the same as the Object path.

Nothing else in the file needs to change. The placeholders headportrait_default_80x80 and pic_default_690x345, the URL prefix, and the surrounding logic stay the same. A check should confirm that the three call sites still load the same URLs into the same views with the same placeholders. That is easiest to do by building the file and visually checking the ad item and the joined-user row.